The order list's click and pull-to-refresh listeners are called RefreshClickListener2 and PullRefreshListener2. The trailing "2" says nothing about what they do or which screen they serve. Give them names that tie them to the order screen, in line with the other order listeners, so the code is easier to navigate.

OrderFragment wires up several package-private listener classes, each holding a back-reference to the fragment. OrderLoadMoreListener and OrderItemClickListener already name the screen they serve. RefreshClickListener2, which reloads the order list from the retry buttons and scrolls back to the top from the float button, and PullRefreshListener2, which reloads the list on pull-down, only carry a numeric suffix. That suffix probably exists to avoid a clash with similarly named listeners elsewhere. I rename them to OrderRefreshClickListener and OrderPullRefreshListener, matching the order-prefixed naming that OrderLoadMoreListener and OrderItemClickListener use. I rename the class files and constructors to match. The fragment's field initializers for clickListener and listRefreshListener then point at the new names, and behaviour stays identical. ScrollVisibilityListener is not order-prefixed, and I leave it alone here.

The classes are package-private and final, so references should stay within the package. I still need to search for any other use of the old names, such as other fragments, tests or ProGuard/keep rules, before removing them. It is also worth checking whether an unsuffixed RefreshClickListener or PullRefreshListener exists elsewhere and what it serves, so the new names don't create confusion. This is a pure rename, so no new behaviour needs a test. A compile plus an existing check that retry, float-button scroll and pull-to-refresh still reload the list is enough.